Sorting customers so the current user comes first is unreliable. The ordering breaks the comparator contract: non-matching pairs never compare equal, and a match in the second position is ignored. Sorting can then throw or misplace the current user. It should consistently put that user first.

Right now CurrentUserFirstComparator only checks whether cust1's id equals the stored id and returns -1 if so. Every other case returns 1, including a comparison of an element with itself and the case where cust2 is the current user. That violates the Comparator contract in several ways. compare(a, a) is not 0. compare(a, b) and compare(b, a) can both be 1, so the sign is not antisymmetric. The sort's result therefore depends on which argument it happens to pass first. A merge-based sort may even detect the inconsistency and throw "Comparison method violates its general contract".

I'll check both arguments. If exactly one matches the id, the matching one sorts first (-1 or 1). Otherwise the result is 0. That keeps the other customers in their existing relative order when the sort is stable, which is probably what "order doesn't matter" intends. I'll update the class comment to match. Tests should cover the current user appearing in either argument position, compare(x, x) returning 0, and a list sort placing the user first without throwing.